The inspection list and the inspection save handler take and expose their callbacks through an interface whose name, D3.c_2, says nothing, and whose single method is called e. The same holds for the zero- and two-argument callbacks used by the harvest handler, the harvest screen and the dialog functions. Anyone passing a Kotlin lambda, or reading these classes, has to know what these interfaces mean. The callbacks should use the standard Kotlin function types, so that ordinary lambdas can be passed in and invoked directly. The existing save, list and message behaviour must stay exactly as it is.

InspectionListLambda currently implements D3.c_2 and does its work in e(Object). It has two kinds. Kind 0 builds the LazyColumn content: if the items list is not empty, it hands the items, the date and onSave to a ScheduleSection. Kind 1 is the save handler. It adds the inspection to the ApiaryRepository and clears selected. Then it calls onSave.e with a localized message: in Polish, the hive name comes from noteText of the captured inspection's location, and in English the text is just "Saved". It returns Unit.INSTANCE. Both the field and the constructor parameters are typed as D3.c_2. What that type means is unclear from its name; it only acts as a one-argument function.

The plan is to type everything as kotlin.jvm.functions.Function1. The class will implement it, e becomes invoke, and the onSave field, both constructors and the local copies all use the standard type. I considered keeping D3.c_2 and wrapping Kotlin lambdas in adapters where they come in. I also considered making D3.c_2 extend Function1. Either would leave two parallel names for the same idea, and every call site would still read .e. Moving to Function1 directly is cleaner. The same move has to be made consistently across the code base: HarvestSaveHandler, HarvestScreen and the ApiaryScreens dialog signatures switch to Function0, Function1 and Function2. Otherwise values typed one way get passed where the other is expected.

Things to watch. The raw Function1 stays untyped, just like before, so the argument to invoke is still an Object, and the cast to LocalDate or Inspection on this.date is unchanged. ScheduleSection receives onSave, so its constructor probably needs to accept Function1 too; I still need to check that. The same goes for every place that constructs InspectionListLambda or calls .e on it. HarvestScreen casts its untyped fields to the callback types before passing them to composer.f. Those casts must name the new types, or they will fail at runtime instead of at compile time. The empty-list guard and the message text in kind 0 and kind 1 must not change.

A test should construct kind 1 with a recording Function1 and a repository, then invoke it. It should check four things: the inspection is added, selected becomes null, the callback receives the localized message, and Unit.INSTANCE is returned. For kind 0, a test should confirm that an empty list adds no schedule section, while a non-empty list passes the same onSave through to ScheduleSection.